The comments list doesn't line up with the rest of the module. Some comments have no author profile link, but the username-tap callback requires a non-null link, while the comments screen already checks for a missing one. The cells and screens also expose callbacks through setter methods instead of Kotlin properties. The goal is for a missing link to reach the screen cleanly, with callbacks assigned the same way everywhere.

In the bind path, CommentsAdapter wires each cell through setOnLinkTap, setOnAutorTap, setOnReplyButtonTap and setOnMoreButtonTap. The author tap forwards model.author and model.authorLink to onUsernamePressed, which is typed (String, String). CommentsFragment's handler already guards with link != null before calling openUserProfile. So the real data is probably nullable, and the callback type is what blocks that null from getting through. I'll widen the second parameter to String?. Then a comment with no link just does nothing when its name is tapped, instead of forcing a non-null value at the adapter boundary.

The cells and the fragment are being reworked at the same time. They now expose callbacks as assignable properties, so I'll assign cell.onLinkTap, onAutorTap, onReplyButtonTap and onMoreButtonTap directly rather than calling setters. The reply callback still passes the bind-time position, so reply indexing should stay as it is. I still need to check that the cell class actually declares these properties and that model.authorLink is String?. A test should pin down two cases: a null authorLink reaches onUsernamePressed as null and opens no profile, and a non-null link still opens the profile.